Several local names in MyPageFragment make the code hard to read. The ad render callback takes parameters called v, v1 and b. The ad view lives in a variable called ttview. The parsed server payloads sit in datajsonObject and statisticsBeans. None of these names says what the value is. I want these spots to use names that describe their contents, to match the cleanup under way in the other fragments. Behaviour must stay exactly the same. This is a readability pass so that later changes to this screen are easier to review.

Right now MyPageFragment has an express ad listener. Its onRenderSuccess takes (View, float v, float v1, boolean b). When feedAd is not null, it gets the ad view into ttview, detaches it from any parent, clears adContainer and adds the view to it. Two response handlers follow. Each casts result.getEntity() to a JsonElement called datajsonObject and checks isJsonObject. One parses a StatisticalProgressBean into statisticsBeans and sets it on viewModel.progressStatistics. The other parses a User, sets it on viewModel.user and caches it through UserRepository. The names add nothing. datajsonObject is typed as JsonElement, not JsonObject, and statisticsBeans holds a single bean, not a list.

I am going to rename in place and leave the structure alone. The callback parameters become width, height and isExpress. ttview becomes adView, the payload becomes entity, and the bean becomes statistics. Choosing entity ties the local to getEntity(), the same way the HomePageFragment handlers are being renamed, so the fragments read alike. I am not touching the StringDecoder.decode calls, the casts or the control flow. Changing any of those would turn a rename into a behaviour change.

Each name is local to its method or callback. That means no callers or other files need updating, and Java parameter names do not affect the override signature. The one thing to check is that no new name shadows a field in the fragment, for example an adView or statistics member, and probably none exists. No new tests are needed. The existing behaviour should still hold: the ad view gets re-parented into adContainer, and both LiveData values get set from well-formed JSON objects.